The swipe chooser's adapter does not use the real RecyclerView and Fresco API names. It extends a class called `bf`, overrides methods named `a`, and calls `c()`, `h()`, `getHierarchy().a(...)` and `getHierarchy().c().a(...)`. These short names do not match the public support-library or Fresco APIs, so the class cannot be built against those libraries, and nobody can tell what each call does. I want the adapter written against the normal public API names, behaving exactly as it does now, so it builds and can be maintained like the other chooser adapters.

Today the adapter extends `bf` and overrides `a(ViewGroup, int)`, `a(cc, int)` and `a()`. From what they do, these are view-holder creation, binding and item count. `setSwipes` refills the list and calls `c()`. The Fresco code builds a `com.facebook.drawee.a.d` listener whose `a(...)` callback receives an `f.e` image info. It obtains a builder through `pipeline.a.a()`, then chains `.a(listener).a(uri).h()`. The border is set through `getHierarchy().c().a(color, width)`, and the round overlay through `getHierarchy().a(drawable)`. None of these names mean anything on their own, and they do not resolve against the libraries the project compiles with.

The fix is to map each call onto its public counterpart, judging by signature and use. The base class becomes `RecyclerView.Adapter`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `c()` becomes `notifyDataSetChanged()`. On the Fresco side the listener is a `BaseControllerListener<ImageInfo>` with `onFinalImageSet`. The builder comes from `Fresco.newDraweeControllerBuilder()`, cast to `PipelineDraweeControllerBuilder`, and chains `setControllerListener`, `setUri` and `build()` into an `AbstractDraweeController`. The hierarchy calls become `setOverlayImage` and `getRoundingParams().setBorder`. FontAdapter, SoundListAdapter and TapFxAdapter use the same names for the same operations, so this keeps the adapters consistent.

One rename is forced rather than cosmetic. The helper is currently called `createViewHolder(ViewGroup, int)` and returns `ThemeViewHolder3`. Once the class extends `RecyclerView.Adapter`, that signature collides with the adapter's own `createViewHolder`, which the framework declares final. The helper therefore needs a different name, and `onCreateViewHolder` delegates to it. I could make the class generic over `ThemeViewHolder3`, as TapFxAdapter is. That would remove the cast in `onBindViewHolder`. I'd rather keep the raw `RecyclerView.Adapter` form that FontAdapter already uses and keep the cast into `bindItem`, so this stays a renaming and not a change of typing.

Behaviour must not move. `setSwipes` still ignores a null list and notifies only after clearing and refilling. `bindItem` still returns early when the list is empty. The load callback still does nothing if the fragment is no longer added or `imageInfo` is null. The overlay is still applied only when download progress is below 1. A bad icon URI is still caught and logged through `FkLog`, and binding continues so the border, progress and click handler are still set. The selected item still gets a `choose_grid_item_border` border, and the others get the same colour at width 0. `getRoundingParams()` is called exactly where `c()` was, so any assumption that rounding params exist holds as before.

Other classes need the same treatment. TapFxAdapter, FontAdapter and SoundListAdapter carry the same short calls, such as `c(int)` for single-item notifies and `a(...)` for the colour filter on the hierarchy. Anything else still built against the short names probably needs a look too, because the whole module has to resolve against one set of names.

The main check is that the module builds cleanly. Beyond that, a test should pin down several things. `getItemCount` should equal the list size after `setSwipes`, and a null list should leave it unchanged. Binding a selected position should give a non-zero border width, and an unselected one zero. The overlay should appear only for progress below 1. A malformed icon URL should not stop the progress from being updated.